In the gift detail list, tapping a sender's avatar or name still opens the old user-profile page. Everywhere else in the app, a tap on a user now goes to the baby info detail page. Gift details should land on that same page so navigation is consistent.

GiftDetailAdapter sets three click listeners that all call ActivityLauncher.openUserProfile. One is inside a nested block and passes gift.srcId. The other two sit on adjacent views and pass gift.uid. Each listener also passes gift.nickname. The other adapters and UiHelper are moving their user taps to ActivityLauncher.openBabyInfoDetail with the same (activity, id, nickname) shape. This adapter is the one still pointing at the old destination, and openUserProfile is probably being retired or renamed in ActivityLauncher.

The fix is a straight swap of the launcher call at all three sites. The arguments stay exactly as they are, so the srcId site keeps srcId and the uid sites keep uid. I am not changing which id each view uses, only where the tap goes. I should grep for any remaining openUserProfile callers before that method is dropped. A test should check that tapping each view starts the baby info detail screen with the expected id and nickname.